The toast shown after tracks load in loadFilesCoroutine uses a bare integer resource ID instead of a named string resource. A hard-coded number breaks silently whenever resources are regenerated, and readers cannot tell which message it shows. It should reference the named string resource.

Right now loadFilesCoroutine returns early if the playlist has no tracks or if NowPlaying.player.load fails. Otherwise it calls ToastHelper.show with the owner's context, the literal 2131887718 and 0, then refreshes the activity. That literal is a generated resource ID. If the resource table is regenerated, it can point at a different string or at nothing at all. The intent is the "tracks loaded" message, so I'll import com.at.R and pass R.string.tracks_loaded. I'll keep the 0 duration argument and all the control flow as they are.

The same cleanup is happening elsewhere: the rating listener and dialog, and MainActionHandler's toasts, getString calls, and the snackbar. I'll follow that pattern rather than adding constants. The string resource tracks_loaded has to exist in the project's resources, which I need to confirm. A test only needs to check that a successful load shows the tracks_loaded text, and that an empty playlist shows nothing.